The Javadoc on the push tests in PushTest opens each comment with a numbered label ("Job 1:" through "Job 4:"). That numbering means nothing to a reader of the test class. It ties the comments to an outside ordering that the code does not carry, and it goes stale as soon as tests are added or reordered. The comments should describe only the behaviour each test checks, with no numbering.

Four tests in PushTest carry a Javadoc sentence that starts with "Job N:". The one on loginBindsTheAliasOfThePhoneAndThePagesLogoutDeletesIt covers login binding and logout unbinding. The one on arrivalCountsUpAndPosts10025DismissalCountsDown covers the badge count and 10025. The multi-line comment on the notification-routing test covers foreground, background and not-running launches. The one on foregroundClearsTheBadgeAndAfterAnHourRestartsFromTheSplash covers clearing the badge and the one-hour splash restart. The descriptions after the prefix are accurate and useful. The prefix is the only problem, because it refers to a numbering scheme that the test class itself does not define.

I drop the "Job N:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. I leave the rest of the wording alone, including the multi-line block's continuation line. I prefer this to renumbering or to adding the numbers to the method names, since both would keep the fragile coupling to an outside list. Behaviour does not change. The same tests run with the same assertions, and nothing needs a new test. Other files in the same change probably carry similar labels and probably need the same cleanup, but I would still have to check them.